The city editor and the city manager screens depend on a bundled drag-sort list package whose controller API is made of opaque single-letter methods like a, b, c and d. Nobody can tell from reading the setup code which call enables sorting, which sets the drag handle, or which sets the removal mode. The screens should use the standard mobeta drag-sort list library with readable calls and keep today's behaviour. The drag handle, the click-to-remove button and edit-mode toggling must all still work.

Both activities build a DragSortController in initDragSortController. Each then calls a(true), b(true), c with R.id.btn_drag_feed, d with R.id.item_delete_button, and then the overloaded a(0) and b(0). Later, when edit or delete mode toggles, they call a(flag) and b(flag) next to listView.setDragEnabled. The boolean a and b overloads and the int a and b overloads do different things. That makes the code hard to follow and easy to break. I am mapping them onto the mobeta com.mobeta.android.dslv classes. a(boolean) becomes setSortEnabled and b(boolean) becomes setRemoveEnabled. c is the drag handle id, so setDragHandleId. d is the click-remove id, so setClickRemoveId. The int a(0) is the drag init mode, which in mobeta is ON_DOWN. The int b(0) is the remove mode, which is CLICK_REMOVE. I use the named constants so the intent shows, instead of passing a bare 0. It is worth checking that both constants really are 0 in the library version we pull in.

For DragSortListView only the imports change, so its references keep compiling against the new package. I also need the library dependency added, and the layout XML probably still references the old view class and needs updating. The old package may be removable after that, but I need to check for any other users first.

In AreaEditActivity the concerned-city loop sets a flag on the model item. The new AreaItem model names that flag isSelected, so I set that field instead. A manual or UI test should check three things. Dragging starts only from the handle. Tapping the delete button removes the row. Toggling edit mode turns both sorting and removal on and off.